The Safra 400-position payment return is not processed correctly. Its bank check reads the bank number from the start of the line, which is the wrong place for a 400 header, so valid files can be rejected. Its detail records are also typed in a way the payment write-off does not pick up. Safra 400 payment returns should be recognised and their payments written off.

Right now isBankValid reads one line. If position 8 is "0" it runs analyzeHeader, and in either case it compares line.substring(0, 3) with instValor.getNrBanco(). That is the 240 header layout. In a 400 header the bank number sits at positions 77 to 79, so I should read substring(76, 79) there. I'm keeping the position-8 condition around analyzeHeader as it is and only changing where the number comes from. I'll also update the comment so it states the positions. The line still has to be long enough for that substring, which should hold for a real 400 header.

In the detail loop, lines starting with "1" currently get tipoRegistro "1". The write-off code reads the detail type "3", so I'll set "3" here. That keeps setRetornoPagamentoDatail and adding to the list the same. Blank lines still throw on substring(0, 1), and the comment already says so. A test should feed a Safra 400 return through the bank check and the return job. It should assert that the bank is accepted from the header's bank field and that the detail leads to a write-off of the paid amount.